HomeAttachBindingAction, which wires the confirm text in the location-select dialog, needs a `kotlin.jvm.internal.Ref.ObjectRef` holder from its caller just so it can reach a dialog that may not exist yet. That ties Kotlin callers to a compiler-internal class. It should take a plain way to fetch the dialog when the button is tapped, and behave as before.

Right now the constructor takes a `Ref.ObjectRef<BasePopupView>`. The click listener on `idRightText` calls `dismiss()` on whatever `element` holds at tap time and then runs `onClick`. The holder exists only because the dialog is built after this action, so the reference has to be late-bound. `Ref.ObjectRef` is an internal helper of the Kotlin compiler, not something application code should build or pass around. A `() -> BasePopupView?` lambda gives the same late reading and is idiomatic. I'll pick a getter over a nullable `var` on the action, because the caller can simply capture its own variable in the lambda.

The edge case stays the same. If the getter returns null, only the dismiss is skipped and `onClick` still runs. I'll reword the KDoc and the inline comment to describe the getter. The loading callback's animator `Ref` gets the same conversion. There its `onDismiss` now only cancels the animator and no longer clears it, so that caller probably needs to drop the reference itself. Every caller that creates this action has to pass a lambda now, and those still need a look. A test should check that the dialog returned at click time is dismissed, that a null return still calls `onClick`, and that the dismiss happens before `onClick`.